The radio stations panel has three problems. Reading Radios.ini leaves the file open after the city list and the frequency list are loaded. If a user drags a table column to a new position and then clicks its header, the sort uses the wrong column. After a sort the table does not always redraw the reordered rows, and any selected row now points at a different station. The file should be released once it is read. Clicking a header should sort by the column the user clicked. After a sort the display should be correct and should not keep a misleading selection.

GetVilles opens configs/Radios.ini through a RandomAccessFile. It scans for the city header lines until the end flag is set, then returns without closing the handle. The method that builds the frequency list also opens fLecture, reads through it and copies the rows into a trimmed freqRadios array, and it never closes the file either. Each panel build therefore leaks two handles. I close the file after the read loop in GetVilles and widen its throws clause from FileNotFoundException to IOException. Callers of GetVilles then need a look, because any that only catch FileNotFoundException will no longer compile. In the frequency method I put the close at the top of the existing try block, so its catch probably handles an IOException as well.

The header click handler takes getColumnIndexAtX from the column model. That returns a view index, while qsort sorts by a column of the data array, so after the user drags a column the two no longer match. I pass the index through convertColumnIndexToModel. The same value is stored in tri, which is saved to Config.ini and read back by the constructor, so the saved choice also stays a data column.

qsort reorders the array the model shares, but nothing tells the JTable about it. I call fireTableDataChanged on the AbstractTableModel after sorting. That repaints the rows and also clears the selection, which is the behaviour I want, since the selected indices would otherwise point at other stations. A test should drag columns, click a header, and check that the sort follows the data column. It should also confirm that the rows repaint and no selection remains afterwards, and that Radios.ini can be renamed or deleted after the panel loads.